The generated reflective accessor classes for Swing types, JTableHeader among them, cast the result of every getDeclaredConstructor and getDeclaredMethod lookup to the type it already has. The constructor lookups get a cast to Constructor<JTableHeader>, and the method lookups get a cast to java.lang.reflect.Method. These casts do nothing, and compilers and IDEs probably flag them as redundant, which buries real warnings. The lookups should read without the casts, with the same members resolved, the same caching and setAccessible behaviour, and the same errors wrapped through Content.wrap.

Every accessor in this class has a private $getMember method that caches a reflective handle in $r. If $r is null, it looks the member up on JTableHeader.class with getDeclaredConstructor or getDeclaredMethod, calls setAccessible(true) once, and converts any Throwable through Content.wrap. The lookup expression always carries an explicit cast. For constructors the cast is to java.lang.reflect.Constructor<JTableHeader>, and for methods it is to java.lang.reflect.Method.

The casts do nothing. JTableHeader.class has type Class<JTableHeader>, so getDeclaredConstructor already returns Constructor<JTableHeader>, which is exactly the type of $r in the constructor accessors. getDeclaredMethod returns Method regardless of the receiver. The cast cannot change the static type, and it adds no runtime check worth keeping. All it does is produce redundant-cast warnings and make every lookup line longer. The same pattern appears in JTable_, JSpinner_ and TableColumnModelListener_. So the fix is a sweep across the accessor classes, not a change to this file alone, and the other files probably need the same look.

One option is to suppress the warning with an annotation, or to change the declared type of $r. Either would leave the noise in place or alter signatures that other code may rely on. For example, $getMember returns java.lang.reflect.Constructor<JTableHeader> or java.lang.reflect.Method, and callers of the returned handle depend on it. Dropping the cast and keeping everything else as it is is the smallest change. The explanatory comments stay as they are, because they describe the lookup rules and not the cast. Those rules are that getDeclaredMethod sees only members declared on JTableHeader, and that int.class and boolean.class must be used rather than the boxed types.

I have to be careful with the edge cases. The argument lists must stay identical. That means int.class for getHeaderRect and setDraggedDistance, boolean.class for setResizingAllowed, setReorderingAllowed and setUpdateTableInRealTime, and MouseEvent.class for the getToolTipText overload. A slip in any of these would change which member resolves, or make the lookup throw NoSuchMethodException. That exception would only surface later, through Content.wrap, when the accessor is first used. The try/catch of Throwable, the null check guarding the cache and the single setAccessible call all stay as they are. The $r fields already have the exact type, so no assignment loses its typing without the cast. If some other accessor class declares $r with a wider or different type, it still needs checking before the same edit is applied there.

The same edit is needed in each sibling accessor class that uses this pattern. In JTable_ and JSpinner_ the constructor casts use the short form Constructor<...> and the method casts use Method, and both go away in the same way. In TableColumnModelListener_ the receiver is an interface class literal, but getDeclaredMethod still returns Method, so the cast is just as redundant there. If these files come from a generator, the template that emits them probably needs the same fix. Otherwise the casts will reappear the next time the files are generated.

A test should pin down behaviour rather than syntax. For each accessor, $getMember, or the public path that calls it, should return a handle whose name and parameter types match the expected declaration, including the primitive parameter types. It should also confirm that the handle is accessible and that the same instance is returned on repeated calls. A compile with redundant-cast warnings turned into errors would catch any cast that slips back in.